EventCheckActivity tells TabNewsActivity to refresh its news view by sending the bare number 11111234. Other callers across the app use the same magic number, and similar raw codes go to other handlers. Readers can't tell what the codes mean, and a typo would fail silently. These sends should refer to each message by a readable name.

Right now, in EventCheckActivity, both branches that handle a finished check delete the "check" news messages through SqlTextUtil.delNewsMsgs. Each one then sends 11111234 to TabNewsActivity through MessageHandlerList.sendMessage, finishes, and dismisses the loading dialog. Those two branches should refer to TabNewsActivity.REFRESHVIEW instead of the literal. That only helps if the name is declared once in TabNewsActivity and its handler switch uses the same name. Otherwise sender and receiver can still drift apart, so that declaration needs a look.

The same literal appears in UserDetailActivity and MessageUtil, and they should change in the same pass. Other raw codes are sent to TabNewsActivity, UschoolService and ConversationActivity, and they get the same treatment. That covers network state, connection state, exit, common message updates, fans contacts, comment notices and the bubble tab. I'm keeping the numeric values as they are, so behaviour does not change. A test should check that REFRESHVIEW still equals 11111234 and that the refresh still happens.